The main-screen test helper can only start InitialActivity with the plain launcher intent. Because of that, there is no way to test launches from a widget post, a launcher shortcut, a notification, a link or another app's share. The helper should accept the intent such a launch would deliver, so tests can check that the app lands on the right screen.

Today MainScreen.start always builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at InitialActivity, and hands it to Robolectric. It marks setup as READY first and runs the `before` hook. Any other entry path never reaches the activity in a test. I want a new launch-handler test to feed in the intents that widgets, shortcuts and UrlLaunchHelper.createLaunchIntent produce.

The smallest fix is an optional nullable `launch` intent placed before the `before` lambda. Callers that pass only a trailing lambda keep compiling, and null falls back to the launcher intent. I still call setClass on whichever intent is used, so a bare Intent() with extras, like the widget fill-in, resolves to InitialActivity. This overwrites any component the caller set, which is fine here. NewsServers.startMain has to forward the intent. NewsServers.start also needs a configurable tag list so a non-first tab can be asserted.